The view binder for FavoriteOrHistoryFragment looks up its required views through a finder method called only `a`. Nobody reading the binder can tell what that call does or how it differs from the cast step. The lookups should read as plainly as the `castView` calls beside them, and match the binders being tidied across the project, so the binding code is easy to follow and maintain.

Right now `bind` makes three lookups, for favoriteRecycleView, albumListEmptyText and empty_viewstub. Each goes through `finder.a(source, id, "field '...'")` and is then passed to `finder.castView`, which casts it to RecyclerViewForTitle, TextView or ViewStub. The cast step already has a clear name, but the lookup step does not. In other binders `finder.a` is even used for both lookup and cast, so the name says nothing. The other binders are moving to `findRequiredView` for the lookup, and I'll do the same here so the whole set reads alike.

The fix is a rename at each call site only. The source, id and field-description string stay the same, and so do the casts and the returned unbinder. The Finder type probably needs to expose `findRequiredView` itself, which I still need to check. If `a` is still called anywhere else, I should either keep it or update those callers too. A test should bind a fragment and check that all three fields are set. It should also check that a missing id still fails with a message naming the field.